The test for item 53 of the "me → settings" features covers only half of the add-friend setting. It switches on "verification required" and checks that the login profile reports isAddFriend as 0. It never checks the "anyone may add me directly" option, and it never checks what either setting does to a real friend request. The test should cover both options, end to end. With "anyone can add me", a request should make the two users friends on both sides at once. With "verification required", the request should wait in my pending list and create no friendship.

Right now addFriendNeedsVerification opens the add-friend settings screen through me → llSetting → llAlarm → llAddFriendSetting. It clicks llAllCan, waits for ivAllCan to become visible, and asserts that login() reports isAddFriend == 0. That checks only the stored flag, and only one of the two choices. A bug in how the server treats requests under either setting would pass. So would a broken llAnyCan row. The test is also misnamed now that it will cover both modes, so I'm renaming it addFriendSetting and rewriting the comment to describe both behaviours.

I start with llAnyCan, wait for ivAnyCan to show, and expect isAddFriend == 1. Then I register a fresh user, 阿甲, and have them call requestAddMsgFriend with type "41" against id(me). The behaviour to pin down is that the friendship exists right away in both directions. The first entry of getMsgFriendList for me must be 阿甲's idx, and the first entry of 阿甲's list must be mine. Next I switch to llAllCan, check that the flag reads 0, and register a second user, 阿乙, to send the same request. Now 阿乙's friend list must be empty, and the first entry of my requestMsgFriendList must be 阿乙. I use a separate user for each phase so the existing friendship with 阿甲 can't hide the pending case.

Taking element 0 of my lists assumes the lists hold nothing else. That probably holds because the fixture starts fresh for each test, but it's worth confirming. I'll also replace the bare 0 in the visibility check with View.VISIBLE, which needs an import of android.view.View. No production code should need to change just for this test.